Our UI tests fill text fields by calling setText directly on the EditText. That skips what a real user's typing goes through. As a result the tests may pass even when input handling, such as focus, key or text-change behaviour, is broken. Tests should enter text the way a user does.

Across RegularBusJobsTest and the related tests, text goes in by calling EditText.setText. Examples are the comment screen's "准时舒适" and the office field "中关村软件园" on the custom-place screen, which the test first waits to see filled by the location lookup. Writing the value straight in jumps past focus and whatever reacts to typing. Listeners, input filters or validation that only fire on user input may go untested. I'm moving these calls onto a shared type helper, the same one the TaxiTest, AccountActivityTest and UserProfileFragmentTest changes use. That keeps the helper in one place rather than repeating keystroke code in each test. TaxiTest calls an overload that takes an activity and a view id. Here I already hold an EditText, so I use the form that takes the view.

One edge case is the office field, which already has located text in it. Typing has to replace that text, not append to it, if the save should record "中关村软件园". I need to check that type clears the field first.

The existing assertions should still pass with typed input: the rating closing the comment screen, and the save. That shows the helper behaves like setText where it counts.